Two things around accounts and the splash screen need to be pinned down by tests. After registering and logging in, the typed password should not turn up in any log line. When "remember" is off, no saved preference should hold it. When the server sends a new splash picture and the device still has a larger one from an earlier start, the stored file should end up exactly equal to the new picture, with no leftover bytes from the old one. Today the tests would not catch either problem.

The register-and-login test in AccountTest checks that the main screen shows the number and that the role id is 6031. It says nothing about where the password went. Register and login both send the password in their requests, and such request strings are probably logged as they go out. The password may also reach the "storexml" preferences even when the user chose not to save it. I'll add two checks after the login. The first: no entry in ShadowLog's logs contains "abc123". The second: the "storexml" preferences hold no value equal to it. The profile test logs in with "pass5" and saving off, so it gets the same preference check right after logIn. Whatever app code leaks the password still needs a look. These assertions fix the wanted outcome whichever path turns out to be the cause.

The splash test today starts ActSplash on an empty download folder and waits until loading.jpg has a length above zero. That check passes even if the download writes over an existing file without shortening it. A longer picture from an earlier start would then keep its old tail. I don't want to just create the file afresh. The case that matters is the stale one.

So before the start I read the server's splash.jpg from the stub files and make the download folder. I write loading.jpg as zeros, 4096 bytes longer than that picture. I also store "old.jpg" as the image name, so the app sees a changed picture and fetches it again. The wait then requires the length to equal the server file's length exactly. After it, assertArrayEquals compares the whole contents, and the check on getImageNmae being "splash.jpg" stays. Exact length catches a missing truncate. Comparing the contents catches a partial or shifted write.

For the edit, the ShadowLog import is needed. Files, Context and assertArrayEquals may or may not already be imported in this file, so I'll check. One edge case: if the app deleted and recreated the file, the test still passes, which is fine, since only the outcome matters. The app-side fixes for truncation and for the password live elsewhere and must land together with these tests.